In KeyboardView, the last parameter of drawLabels is named columnOffset, but it is really the key's bevel size and sets how far a pressed key's labels shift. The misleading name makes the drawing code hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now drawLabels takes a float called columnOffset. Its only use is to work out the label shift for a key that is pressed or active: Math.round(2 * columnOffset * density), and zero when the key is not pressed. That value is the bevel depth, so the labels sink along with the key face. It has nothing to do with column position, but anyone reading the method would expect it to offset labels horizontally by column. I'm renaming the parameter to bevel and updating its one use inside the method.

Nothing about the signature's types or order changes. Callers pass arguments by position, so they still compile and behave the same, and no other code needs to change. I'll still check the call sites to confirm they really pass the bevel value, since a mismatch there would now stand out. This is a pure rename, so no new test is needed. Any existing rendering check that a pressed key's labels move by twice the bevel times density should still pass unchanged.